The booking-done fragment no longer compiles against the reworked shared APIs. The fragment base class, the root-customizing helper and the place card configurator have all changed shape. This screen must build and behave as it does today, with the same layout, colors and date label.

Today the fragment overrides `layoutResId` as a property, calls `customizeRoot(rootView, c)` as a free function with two arguments, and passes a `dateFormatter` lambda to `PlaceCardConfigurator`. The sibling booking screens (packs, times, day, confirmation) are moving to a new shape. `EnhancedFragment` now expects `getLayoutResId()` to be overridden as a function. `customizeRoot` is called as an extension on the view, as in `rootView.customizeRoot(colorSumUp)`. The configurator's date parameter is now named `dateResolver`. This file has to follow suit, or the build breaks on these three points.

The fix is a straight mechanical rename with no change in behavior. The layout resource and the `generic_date_label` lambda stay the same, and so do the `titleLabel` and `returnButton` customizations. I keep passing `c` as the first argument by position, so the configurator's renamed `theme` parameter doesn't matter here. The rest of the file probably still needs a look for other renamed APIs, such as navigation parameter names. The main check is that the project compiles. A quick smoke test should confirm that the done screen still inflates and shows the formatted date on the place card.